The message parser has accumulated small bits of noise that make it harder to read and maintain: a local variable that just copies a field of the same name, a boxed integer used where a plain number is meant, and redundant casts when scanning bytes for the space, carriage-return and colon markers. Tidy these up so the code says what it means, without changing how messages are encoded or parsed.

When encoding, the method that builds the outgoing bytes copies `this.compressThreshold` into a local `compressThreshold` right before the check `compressThreshold != -1 && content.length > compressThreshold`. The field isn't changed in between, so the local only shadows it. I'll drop it and let the condition read the field directly. In the parsing path `contentLen` is declared as a boxed `Integer` initialised to 0 and assigned from `Integer.parseInt(lenText)`, which returns a primitive. Boxing buys nothing here, so it becomes a plain `int`.

The scanners `skipSpace`, `gotoSpace`, `gotoCR` and `gotoColon` each compare a marker constant against `(char) (content[index])`. Without the cast, the byte is widened to an int instead of to a char, and that changes what negative bytes become. Negative bytes sign-extend as ints but become large values through a char cast. Either way they can't equal an ASCII marker. The markers are probably plain space, CR and colon, so every comparison gives the same answer. I'll still check the `ProtocolConstants` declarations to make sure none of these marks is outside the 0–127 range. I'd rather remove the cast than change the constants' types, because other code probably uses them too. A regression test should parse messages with multiple headers, a content length, and non-ASCII bytes in the body. It should also check that compression still happens only above the threshold and never when the threshold is -1.